When a category image fails to load in the create-category list, the loading spinner on that item keeps spinning forever. This makes the item look stuck. The spinner should disappear when the load fails, just as it already does when the image loads successfully.

In `bind`, Glide loads `data.getImage()` with full disk caching into a custom target. The `avLoadingIndicatorView` is visible from the start. The only place that hides it is `onResourceReady`, which calls super and then sets the indicator to `View.GONE`. If the request fails, for example because of a bad URL, no network or a decode error, nothing hides the indicator. So it stays on screen. The fix is to override `onLoadFailed(Exception, Drawable)` on the same target, call super so that Glide still applies any error drawable, and then hide the indicator. Doing it in the target's own failure callback keeps the hiding logic next to the success case. I also update the comment to say the spinner stays until the drawable is ready or the load fails. This needs the `android.graphics.drawable.Drawable` import.

One edge case is recycled holders. A row that failed earlier may later be rebound to a new item. It is worth checking whether anything makes the indicator visible again at bind time, because this handler only ever hides it. A test should check that the spinner is gone after a forced load failure, and that a successful load still hides it.